The home screen's Java code has two gaps. It cannot reach a tab page's fragment that the pager has already created, so it cannot, for example, pass a search to it. It also cannot read a Firebase query once from coroutine-based code and then await the result or the read's error. Both are needed so the home screen can work with its tabs and with Firebase data without duplicating boilerplate.

Today ViewUtils only holds drawable helpers like tintDrawable. The home pager now extends FragmentPagerAdapter instead of an unclear base, and that adapter tags each page it creates as "android:switcher:" plus the pager id and the position. The cleanest way to reach a live tab is findFragmentByTag with that tag. Keeping the old reference around would go stale after the fragment is recreated. The helper returns null when the page hasn't been created yet, and callers probably need to handle that. If the adapter ever moves to a different pager base, the tag scheme would likely break. A test should check that the built tag matches what the adapter assigns.

For Firebase, RxFirebase already has Rx wrappers, but coroutine callers need a Deferred. I'll write queryAsync in Java. It creates a CompletableDeferred through CompletableDeferredKt with a null parent Job, so the deferred isn't tied to any scope. It attaches a single-value listener that completes the deferred with the snapshot, or completes it exceptionally with error.toException() from onCancelled. A single-value listener removes itself after it fires, so nothing leaks. Tests should cover both paths: a data change yields the snapshot, and a cancellation makes await throw the database exception. Callers that get cancelled won't detach the listener, but that listener fires once anyway.